The triangulation screen resets every grid cell and re-marks selected cells through the shared bulk helpers that push one value to each element or to all elements of a collection. Those helpers only accept targets that act as a generic setter. Triangulation cells do not, so the screen cannot use them and has to loop over the cells by hand. Cell views should be usable with those helpers, so that resetting and marking cells works the same way as on other screens.

Right now TriangulationCellView extends SelectableGroup over TriangulationCellType and implements TextSink and IndexListener. The only way to change a cell's type is setCellType, which calls setModel. The class comment does not say the screen resets and re-marks cells through LangHelper.pushToEach and pushToAll. Those probably take targets typed as cm.common.util.functional.Setter, and a cell view is not one, so the screen cannot pass its cells to them.

I will have the class also implement Setter of TriangulationCellType and override set so it calls setModel, the same as setCellType. I am keeping setCellType so existing callers go on working, and I am not sending it through set, because both are one-line calls to setModel. Changing SelectableGroup to implement Setter could clash with other subclasses, so I am not doing that. I will make set final like setCellType, so a subclass cannot make the two paths drift apart. The import for Setter is needed. set takes whatever type it is given, including null, and passes it straight to setModel, so it handles null exactly as setCellType does.

The screen code that uses the helpers changes elsewhere, and I still need to check that the Setter type arguments match what pushToEach and pushToAll expect. A test should show that set and setCellType give the same visible child and the same arrowIcon state for each cell type, and that pushing one value to all cells resets every cell.